The sync-state packet identifier is built from a hard-coded namespace string, "ltb-utimine", which looks misspelled and can drift from the mod's actual ID. Packet channels should use the mod's real ID so client and server register under a consistent, correct namespace.

Right now SyncStateC2SPayload.TYPE builds its identifier with class_2960.method_60655("ltb-utimine", "sync_state"). That namespace is a literal typed by hand, and it looks like a typo of the mod name. The risk is quiet: if other payloads or the networking registration use the mod's real ID, this one channel sits under a different namespace, and any rename has to be caught by hand. The mod already has an ID constant, CustomUltimine.MOD_ID, so I'll reference that and import CustomUltimine. I'd rather not just fix the spelling in place, because a second copy of the ID can drift again.

This changes the channel name on the wire. A client and server built before and after this change probably won't see each other's packets, which is acceptable for a mod ID fix. The field order (active, then modeIndex) stays as it is. I should grep for other literal "ltb-utimine" strings in the project and check that they match. A test should assert that TYPE's identifier namespace equals MOD_ID and its path is "sync_state".